On the result screen, asking for the customise options does nothing visible. The state can say the customise sheet should show, but no sheet appears, so users cannot reach the upscale and face-fix options from there. The sheet should open over the result when requested and a collection is loaded. Its upscale card should lead to the Enhance sheet, its pro prompt should reach the existing pro action, and dismissing should close it cleanly.

`ResultScreen` already draws a `BottomSheetCustom` for `showEnhancedBottomSheet` and another for `showEditBottomSheet`. Each dismisses through a numbered `ResultActionDispatcher`. There is no branch for `showCustomizeBottomSheet`, so that flag is never drawn. I'll add one more branch of the same shape, after the enhanced sheet. It renders `customizeBottomSheetContent` and is guarded on `collection != null` as well, since the sheet needs loaded content. If the collection is null, the flag stays set and nothing shows. That is probably fine, but it is worth a check. Dismiss and close go to action 14, submit to 15, the enhance card to 16, and the pro button to 17. The sheet's state comes from `d_2.o(sharedViewModel, d_2.q(sharedViewModel))`; what those calls do is unclear and needs a look. Finding a face, resetting a face and resetting the upscale get empty lambdas for now. I'd rather not invent handlers for them here.

I'm reusing the dispatcher pattern the file already has, not writing inline lambdas, so that the actions stay in the view model. `customizeBottomSheetContent` also needs its `UpscaleContainer` and `FaceFixContainer` calls brought in line with those containers' parameter names. The theme gains a `divider` colour, probably for the sheet's layout. A test should check that the sheet appears only when the flag is set and a collection exists. It should also check that dismissing dispatches 14, and that the upscale card dispatches 16 and dismisses.